The actor and stage APIs carry names that hide what they do. Some have a "2" suffix, such as getState2, setEndingMode2, takeDamage2, invulnerable2, hasAllItems2 and isBlocking2. Others, such as onStart, onHit and isFlying, describe something other than what the code does. Readers of enemy AI code keep having to look up which accessor is the real one. The calls should read clearly, with behaviour left exactly as it is.

In BossEnemy every read of the current state goes through getState2(). That covers the layer choice in getSpriteLayer, the dispatch switch after onStateEnter, the walking check in isActive and the hide-during-pan check in render. The boss also calls StageManager.setEndingMode2(true) when it enters STATE_TRANSIT. The "2" tells the reader nothing. setEndingMode2 is a plain setter for endingMode. The other enemies have the same pattern: Patroller's onHit really fires when the target is sighted, and its onStart when the target is lost.

I'm renaming in place rather than adding wrapper aliases, so there is one name per concept and no dead indirection. The state read becomes getState(). setState2 stays as it is for now, because the setter path has its own semantics that I haven't untangled. The ending setter becomes setEndingMode. Every caller and override must change in the same pass, including Ghost, ShooterEnemy, Grenade, SwoopEnemy, AnimatedActor, Patroller, MachineGunGuard and StageManager, along with the Actor base declarations. Otherwise overrides stop matching and quietly become unrelated methods. Before choosing getState(), I need to check whether Actor already has a method or field with that name that means something different. The compiler and a full build are the main safeguard. A test should confirm the boss still hides during STATE_TRANSIT_2, still switches layers for states 79 and 78, and that isActive is true only when it is not suspended and in state 12.